The fragment binding classes, starting with the accumulation loan screen, reach the data binding base class, its component and its utility through short, unclear names such as ab, j, k and b_2. Their overrides and calls likewise use one-letter methods (a, e, f, g, j), so several unrelated operations share the name a. This does not match the data binding library's published API. It makes the bindings hard to read and fragile to build against the standard library. I want every binding to use the library's real names, with no change in behaviour.

Today this binding extends android.databinding.ab, keeps a null b_2 for its includes, and takes an android.databinding.j as its component. The constructor fills a 46-slot array by calling a(bindingComponent, root, 46, sIncludes, sViewsWithIds), tags the root with a(root), then calls f(). The class overrides f to set mDirtyFlags to 0x2 and call j(), g to report pending flags, a(int, Object) to accept variable id 2, a(int, Object, int) to ignore field changes, and e to run the bindings. The setter for the fragment calls a(2) and super.j(). The static inflate and bind helpers go through android.databinding.k.a() or k.a(inflater, layout, ...).

The problem is that none of these names say what they do, and they are not the names the data binding library exposes. Because one name a carries five meanings, the only thing that separates them is the argument list. Mapping them to the library means working out each role from its call site. The five-argument call with a slot count is mapBindings. The one-argument call on the root is setRootTag. The override taking an id and an object is setVariable. The three-argument override is onFieldChange. a(2) after the fragment is stored is notifyPropertyChanged. On k, the no-argument call is getDefaultComponent and the five-argument one is DataBindingUtil.inflate. On the base class, f is invalidateAll, g is hasPendingBindings, j is requestRebind and e is executeBindings.

I rename rather than add thin adapter methods with the old names. Adapters would keep the confusing names alive and would need their own overload set to resolve correctly. Using the library's names directly lets @Override check each mapping for me. If I pick the wrong name for setVariable or onFieldChange, the compiler rejects it instead of silently leaving the method unreachable.

One edge case is in the static helpers. Those methods are themselves called inflate, so the call into the utility must stay fully qualified as android.databinding.DataBindingUtil.inflate. Otherwise the name would resolve only against this class's own inflate overloads, none of which takes five arguments, so the call would not compile. The rename must also leave the numbers alone: the 0x2 dirty value, the 0x1 bit set on a new fragment, variable id 2, the 46 slots and the layout/fragment_house_accmulation_0 tag check.

The same renaming has to happen in every other generated-style binding. HomeFragmentBinding has the same shape with variable id 22. FragmentHouseGroupBinding spells the include type as a nested ViewDataBinding.IncludedLayouts, and its field comment mentions f() and e(), so that text should move to invalidateAll() and executeBindings(). HelperFragmentBinding is the richer case. Its includes object is built with IncludedLayouts(16) and setIncludes, the toolbar is registered with setContainedBinding, and invalidateAll must call toolbar.invalidateAll() before requestRebind(). Its comments that mention e() need updating too. Any remaining bindings I have not yet opened need the same pass, and callers that invoke f() or similar directly probably exist somewhere and still need a look.

A test should first prove the module compiles against the stock library. Beyond that, it should pin down behaviour. Inflating through the default component should return an AccumulationLoanFragmentBinding. Calling bind on a view with a different or missing tag should throw. setVariable with id 2 and a fragment should return true, and any other id should return false. After invalidateAll, hasPendingBindings should be true, and it should be false once pending bindings have executed. For the helper binding, it should also check that invalidating the parent marks the toolbar binding as pending.